ImageOverlayBinding claims to be a view binding but uses a local `viewbinding.ViewBinding` interface and offers no way to get its root view. It should behave like a standard AndroidX view binding, so generic code that works with bindings can use it and reach the root.

ImageOverlayBinding holds a root, which may be a frame or a constraint layout, plus `shapeImage` and `imageView`. Its constructor only stores them. It implements `viewbinding.ViewBinding`, not the AndroidX interface, and has no `getRoot()`. As a result it cannot be passed where `androidx.viewbinding.ViewBinding` is expected. The related bindings (SimpleRowBinding, SettingsBinding, EditorControlsBinding) are moving from placeholder interfaces to the AndroidX one at the same time, so this class should follow.

I'll switch the import and add a `getRoot()` override that returns `root`. The return type is the plain `View`, because the root can be one of two layout types. That differs from EditorControlsBinding, which narrows the return type to its single root type. I also need to import `android.view.View`. Callers that used the old interface probably need to be checked to confirm nothing else depended on it. A test should check that `getRoot()` returns the exact view passed to the constructor for both a FrameLayout root and a ConstraintLayout root.